The loader classes that call MemberApi hold their request arguments in fields with generic names such as value, key or firstKey. You cannot tell from the code what is being sent. OrderRemove is one of them: its value is the id of the order to remove. The fields and constructor parameters should be named for what they carry, so callers pass the right argument and readers can follow the code.

OrderRemove takes a String named value in its constructor, stores it, and in fetchRaw passes it as the third argument to MemberApi.removeOrder. The first two arguments are the member id and token read from PrefsStore. Nothing in the name says the string is an order id. The class Javadoc also talks about "value", so the documentation tells you nothing either. Renaming the field and the parameter to orderId, and updating the Javadoc to match, makes the intent explicit. The change has no effect on behaviour: the argument order and the call are the same.

The same generic naming runs through sibling loaders. FacebookBind, ForgetPasswordSubmit, SubOrderInfoFetch, FavoriteEdit, PersonalInfoUpdate and ShoppingPointChangeListFetch get matching renames in the same pass, so the convention stays consistent. Because constructor parameter names are not part of the Java call signature, existing callers keep compiling. No behavioural test is needed, but it is worth checking callers of OrderRemove to confirm they really pass an order id, since the new name now promises that.